The self-test's command-line helper can capture output before the program has really finished. The export work runs on a background thread that outlives the main call, so printed results may be missing or partial. Tests should see everything the run prints, reliably.

Today `run` sets `user.home` to the temp directory on every call, swaps `System.out` for a buffer, calls `DGRuntimeME.main(args)`, then restores the stream and returns what was captured. The trouble is that `main` probably starts a `DataGenerator.project.DataExportThread` and returns without waiting for it. Output written after `main` returns is either lost to the buffer or leaks into the real stdout once the stream is restored. The home property also does not belong in a per-call helper. It is fixture setup, so I am moving it into a `@BeforeAll` method.

After `main` returns, still inside the try and before the finally restores `System.out`, I walk `Thread.getAllStackTraces()` and join every live `DataExportThread`. That way the buffer holds everything the run printed. I chose this over changing `main` to block, because the headless entry point's behaviour should stay as it is for real users. Joining threads that have already finished returns at once. A test should check that the full output, including what the export prints at the end, shows up in the returned string.